The home tabs open and fetch their data, but nothing checks what they actually show, and the work-world tab's title bar is missing behaviour. The portal's to-do card should list each app with its pending count on a badge in the colour the server sends. The workbench's 待办, 最近处理 and 我发起的 pages should show their rows: icon, group name, title, handler and status. On the 发现 tab, the bar should show the signed-in user's avatar. Tapping it should open the personal settings page, and a long press should list the users the server returns and switch to the one picked.

Today the home-tabs test only opens the workbench tab. It confirms three tabs, reads "最近处理" off the second, and waits for a GET to /api2/workbench/todo. That proves the requests go out. It says nothing about whether the rows that come back are bound to views. The portal and work-world tabs get no checks of their content at all. Meanwhile the title bar (AYTitleLayout) is changing. It now gives each action the name the page handlers switch on, such as "个人" for mysetting and "门户+" for a menu group. It loads the user's avatar into the mysetting button and opens the switch-user popup on a long press. I want tests that hold all of this in place from the user's side.

For the portal, I stub the portal detail for p1 with a single todo component and stub /api2/portal/component/todo with one app. The app, 采购, has workCount "2" and appTodoCountColor #ff534e. Counts arrive over the network, so the test waits with StandIn.runUntil until item_app_data_count exists and reads "2". Only then does it check the title and the badge colour. I read the colour back through the GradientDrawable's colour state list rather than trusting a tint. That is what proves the server's colour reaches the badge.

For the workbench, the test stubs todo, recent and started with one row each. The fields are shaped like the real ones: menu_icon "shopping-cart", current_steps with a step handler, and instance_status "finish". It then reaches into the child fragment manager for the three pages. The to-do page should show 采购单, the glyph \uf0f6 for the shopping-cart icon, and the group name. After tapping the second and third tabs, the recent page should show 报销单 with handler 李四, and the started page 请假单 marked 已结束. Two edge cases here are deliberate: a deadline of "[ ]" with a space and one of "[]". Empty deadlines must not break row binding. A small helper polls for a view id to carry a given text and fails with that text as its message, so the three page checks stay short.

The work-world test needs a signed-in user in the cache: user u1 of enterprise e1, plus the ent id key. The trusters and switchUser endpoints are enterprise-scoped under /space-e1. The first check is that the bar's title reads 工作圈 even though the tab is titled 发现. The avatar button is found by its tag "mysetting" and must hold a drawable. A tap should start com.galveza.component_ayprivate.AccountSettingsActivity. I assert on the class name as a string so the test does not depend on that module.

The long press is asynchronous: the user list is fetched before the popup shows. So I poll the latest popup window until it is showing, and then check that switch_listview holds both users. Clicking the second user should do two things. It should post to switchUser with user_id=u2 in the body, and it should end with CacheKey_USER_ID set to u2. I check the request log and the cache rather than any toast, because those two are the real effects.

Other pieces must line up for this to pass. The title layout needs the action-name map and the avatar view. The chart constants and JSCallParam types are probably needed by code these screens pull in. Search suggestions also change: SearchApi now sets the name on app and colleague suggestion rows, and the global-search test gains a check that the app row shows its name and searches it on tap. I still need to confirm that TitleConfigUtil's "发现" config really carries mysetting and that the workworld tab id maps to that bar.